In ReportQueue's flush path, the batch of tables swapped out of `tableIdListMap` sits in a local named `l`. Someone reading the swap, or the `totalCount += l.size()` line, cannot tell what it holds. It should get a name that says it is the batch being flushed, with behaviour unchanged.

Inside `synchronized(obj)`, the flush method returns early if `getInnerCollectionLength(tableIdListMap)` is zero. Otherwise it moves the current `tableIdListMap` into the local `l` and puts new, empty Hashtables in `tableIdListMap` and `tableRowMap`. After the lock is released, it adds `l.size()` to `totalCount`. A comment there already notes that this counts tables, not GUIDs. The one-letter name hides the fact that `l` is the snapshot taken under the lock, which other threads can no longer reach through `tableIdListMap`. I'll rename it to `batchTableIdListMap`, a name that reads as "this flush's copy of tableIdListMap".

This is a pure rename: the type, the swap, the early return and the count stay as they are. I am leaving the raw `Hashtable genIdMap` and the counting semantics alone so the change stays reviewable. This matches the readability work in the other files, where magic join and comparison numbers become named constants. No behaviour changes, so existing tests cover it. The only check is that it compiles and that no other use of `l` in the method was missed.